The per-message token base class keeps its own copy of the MessageProp handed to its constructor and exposes it through a package-level getter. This duplicates state the caller already owns and gives a second, possibly misleading, place to read privacy and QOP from, especially for parsed tokens. The token should stop carrying this redundant state.

Right now MessageToken stores the MessageProp given to its constructor in a protected messageProp field and returns it from getMessageProp(). The constructor only needs the prop for one thing: when no flags are supplied, it builds the flags byte from prop.getPrivacy(). After that, the stored reference is the very object the caller passed in, so anything reading it through the token could read it from the caller directly. On the parse path the caller passes a fresh MessageProp(false), so what getMessageProp() reports depends on whatever later code does to that shared object, not on anything the token itself owns. That indirection is the confusing part, and I would rather have one owner of the properties.

I am dropping the field and the getter entirely and keeping the flags computation as it is. PerMessageTokenTest calls getMessageProp().getPrivacy() on both the Krb5WrapToken3 and the Krb5Token3 parsed tokens, so those assertions go. Payload and tamper checks remain. Subclasses and other callers that touch messageProp or getMessageProp() still need checking and rewiring to use the caller's MessageProp instead.